The list presenters reach the RecyclerView by casting the fragment's binding to a concrete binding class by hand. Each cast must be kept in step with the fragment's layout, and a mismatch only fails at run time. The presenters should read the binding with its real type, and a wrong binding should fail at compile time.

Right now, when a page of leave records arrives, the presenter casts getIView().fragmentBinding to FragPerformanceQingjialistZhushouBinding. It does this to get recyclerview. On the first page it calls notifyDataSetChanged. On later pages it casts the adapter to ItemSingleAdapter and inserts the range that starts at dataList.size() minus the new page's size. The binding cast is needed probably because fragmentBinding is declared as a general binding type on the view. The compiler cannot check the cast. The XunJian leave-list presenter even casts to FragPerformanceOrderlistXunjianBinding, an order-list binding, which suggests how easily these casts drift.

I want the view to carry its binding type, most likely as a type parameter on the fragment base. Then getIView().fragmentBinding already has the right type, and each presenter can drop its cast and its databinding import. I would rather do this than add a typed getter to every fragment, because one generic covers all of them. It also means the base view class and each fragment must declare their binding. Every presenter that still casts needs updating too. The adapter cast to ItemSingleAdapter stays as it is. A test should pin down that paging is unchanged: a full refresh on the first page, and an append that inserts exactly the new rows at the old size.